On the Android GL ES 1.1 path, geometry uploaded into vertex and index buffer objects comes out truncated or garbled. On larger screens the screenshot grab raises GL errors or fails outright. Fixed-point vertex data also drifts slightly, so 1.0 is never exactly one. I want the full contents of each buffer to reach the GPU. The screenshot copy should stay within the texture it writes into. Float-to-GL_FIXED conversion should be exact 16.16, so that geometry, texture coordinates and colours sent as fixed point line up correctly.

The buffer upload helpers bind the VBO and call glBufferData with _buffer.limit() as the size. They then unbind so that later client-array draws are not read as offsets. glBufferData expects a size in bytes, but limit() on a typed NIO buffer counts elements. For the array buffer, the element size is 4 bytes: the data is either ints for GL_FIXED or floats. For the element array, the indices are shorts, which the ShortBuffer comment makes clear. As things stand, only a quarter of the vertex data and half of the index data ever reaches the GPU. The rest is undefined, which explains the garbage.

The simplest fix is to scale the size by the element width: limit() * 4 for the array buffer and limit() * 2 for the index buffer. I could compute it from buffer type checks instead, but these paths are already specialised, so a fixed multiplier is clearer. I still need to check whether the array path ever receives a ByteBuffer or a ShortBuffer. If it does, the factor of 4 would over-read. The callers probably always pass Int or Float buffers, but that needs a look. This sizing also assumes position is 0 and limit marks the end of the data.

The screenshot copy passes siWidth and siHeight straight to glCopyTexSubImage2D. The target texture is 512x512, so any dimension over 512 gives GL_INVALID_VALUE and nothing is copied. I want to clamp each dimension to 512 with Math.min, copying whatever part of the bottom-left region fits. Scaling the image down instead would require a render-to-texture pass, and that is out of scope. Whatever code samples the screenshot should still be checked, since on large screens it now holds a cropped image rather than nothing.

putData multiplies by 65535, so 1.0f becomes 65535 instead of 65536, and every nonzero value shrinks slightly toward zero. GL_FIXED is 16.16, so the correct scale is 65536. The doc comment examples should change too: 1.0f stores 65536 and 0.5f stores 32768. Tests should pin those two values, plus a negative value such as -1.0f giving -65536. For uploads, a test should check that the byte size passed is four or two times the element count. For the screenshot, the copy extent should be clamped to 512 when the screen is larger, and left alone when it is smaller.